The quiz swipe card has two stale-state problems. First, if layout direction, reduced-motion preference or the swipe threshold changes while the card is on screen, dragging keeps using the old values until the card is rebuilt. Second, the card offers its choices as accessibility actions even when it is not taking answers, so screen-reader users can still fire an answer at a moment when swiping should do nothing. Both should follow the current state.

Today the drag detector is keyed only on guardDeadAxis, so the pointerInput block restarts only when that flag flips. Choices and takingAnswers are read through rememberUpdatedState, but isRtl, reducedMotion and threshold are captured when the block starts and passed into the drag-end handlers such as CardDragEndActionOne. When any of them changes, the running handler keeps the old values and picks the wrong direction, animation or commit distance. Reading them through more updated states would also work, but these values change rarely, and restarting the gesture on a change is simpler and easier to follow. So I add them as keys and update the comment so it no longer claims the block restarts only on guardDeadAxis.

The semantics block sets customActions from choices every time, whatever takingAnswers is. I set the actions only while takingAnswers is true. The other card implementation has the same two gaps, so it needs the same keys and the same guard. A test should toggle takingAnswers and check that the custom actions appear and disappear. It should also change the layout direction and check that a swipe then resolves to the mirrored choice.